The V-OS lock receiver has three problems. It calls the firmware lock a second time just to fill the return-code extra it forwards. It crashes when no V-OS instance exists. For other actions it can lock V-OS without recording that. Profile loading also reports a "signature.vky" failure differently from a plain "signature" failure, when both should give error 20020. A cuckoo signature that cannot be parsed from its JWT should stop that step cleanly instead of continuing. Lock behaviour and error codes need to be predictable.

In the broadcast receiver, the code returns early once bVOSLock is set. For a LOCK_VOS intent with a non-null mVos, it calls mVos.lock(), sets the flag and logs the result. Then, for every action, it puts "vkey.android.vguard.FIRMWARE_RETURN_CODE" into the intent by calling mVos.lock() again. That has several effects. A LOCK_VOS intent locks twice, and the forwarded code may differ from the one that was logged. Any other action locks V-OS without setting bVOSLock. A null mVos throws a NullPointerException, even though the LOCK_VOS branch already guards against null. I plan to hold the result in a local lockReturnCode that starts at -1, fill it only in the LOCK_VOS branch, and use it for the extra. I will also return early when mVos is null, in the same check as bVOSLock. Nothing is locked or forwarded then, which matches the comment I am updating. Guarding only the extra would leave a half-useful broadcast. For non-lock actions the forwarded code becomes -1, and listeners probably need a look to confirm they accept that.

In the profile-loading error handling, only the exact message "signature" maps to 20020 and its log and init-status broadcast. I will treat "signature.vky" the same way. I am not loosening this to a prefix match, because that could catch unrelated messages.

parseCuckooSignatureFromJWT can probably return null. The method currently goes on to the customer exception list with that null. I will return right after the call when it is null. I still need to check what that early exit skips later in the method.

Tests should cover these cases. A LOCK_VOS intent calls lock exactly once and forwards that code. A second intent is dropped. A null mVos sends no broadcast and throws nothing. "signature.vky" yields 20020.